The current-calculation screen computes its result correctly, but the code around it is hard to read. The computed current sits in a variable called voltage. The intermediate quotient, the format pattern and the display pieces have unclear names like re, against, k, digit, dist and amount. There are also two radio-button checks whose results are thrown away and that do nothing. A maintainer reading the handler could easily misread which quantity is which. The wanted outcome is clear, accurate names and no dead statements, with identical behaviour and identical output text.

Today the click handler starts a float named voltage at 0. It fills that variable only when the click comes from btn_Calculate, so for any other view it stays 0. It divides the first field by the second into re, which serves as both V / R and P / V. When powerResistanceRadio is checked, it replaces the value with the square root of re. It then passes the value and a pattern called against to storeResult. That method formats k with digit and joins amount, the formatted value and dist into resultText. Every name except the formula's meaning is misleading or empty. The statements voltageResistanceRadio.isChecked() and powerVoltageRadio.isChecked() discard their return values, so removing them cannot change anything.

I am renaming rather than restructuring. I could split the single division into explicit branches per radio button, but the existing comments already explain why one division covers both the V / R and P / V modes. Splitting would add behaviour risk for no gain. The names become current, quotient, format, unit, prefix and formatted. I also update the storeResult Javadoc, because it refers to the old parameter names. The sibling star-to-delta fragment uses the same "%1.3f" pattern under the name digit, so I rename it to format there as well for consistency.

Edge cases stay exactly as they are. A zero second field still yields Infinity, or NaN for 0 / 0. A click from another view still shows "I = 0.000 A" as long as both fields are non-empty. String.format still uses the default locale, so the decimal separator may be a comma. A test should pin the output strings: 12 and 4 give "I = 3.000 A", 60 and 12 give "I = 5.000 A", and 100 and 4 with power-resistance selected give "I = 5.000 A". Those should pass the same before and after the rename.